In ProxyDataTest, the WeChat payment-code step finds the album picker through `shadowOf(proxy).getNextStartedActivityForResult()`. That only works if the picker is started from the proxy activity itself, and it ignores how other person-module tests now read started activities. The step should find the picker intent the same way those tests do, whichever context launches it. It should still check the pick action and feed the picked image back.

Right now the test opens the payment code dialog and clicks the WeChat row. It then pulls a `ShadowActivity.IntentForResult` off the proxy activity's shadow and checks that `album.intent` has the `ACTION_PICK` action. Finally it calls `receiveResult` with that intent and a URI to a `code.png` written into the files dir. Reading from the activity's own queue ties the test to one launch path. If the picker is started through another context, which the dialog may well do, the entry probably lands elsewhere and the lookup comes back empty. Other tests in this module already go through `AppTestSupport.nextStartedActivity()`, which returns a plain `Intent`, so I'll use that here too.

With a plain `Intent` I check `getAction()` directly and pass the same intent to `receiveResult`. `receiveResult` probably needs that intent to match the pending request, and that still needs a run to confirm. The `ShadowActivity` import goes away. A picker intent has no component, so the null-component guard in `PersonTestSupport.started` matters if that helper is ever handed it. The test should still pin down the pick action, and that a WithDrawApplyActivity opens with function 0 and the WeChat account label.